The PhoneManager getters are cluttered. Methods such as getDeviceId, getPhoneNumber, getDeviceModel, getVersionName, getVersionCode, the screen-size formatter and isPackageInstalled each store an AppUtils result in a local and then return that local right away. The temporaries add noise, and one of them carries a misspelled name, isIntalled. I want these methods reduced to their essential form, with behaviour left exactly as it is, so the class is easier to read and review.

Each of these static methods in PhoneManager does one thing. It gets the app context from AppConfig when it needs one, calls a single AppUtils method (or String.valueOf or String.format around one), puts the result in a local such as androidId, number, model, versionName, versionCode, s or isIntalled, and returns it. That local does nothing: it is never used again, never logged and never checked. The cost is only to readability, and isIntalled is also misspelled. I will return each expression directly. Keeping the locals and only renaming them is the other option the code suggests, but a name that is returned on the very next line explains nothing, so dropping them is cleaner.

Behaviour must not change. Every call keeps its arguments and its order. The context lookup stays as its own line where it exists, because getScreenWH is called with it and its array is indexed twice, so that wh local is still needed. The "%d*%d" format is unchanged. getVersionCode still turns the int into a String through String.valueOf. isPackageInstalled also had trailing whitespace after its return, and that goes too. None of these methods gain or lose null handling, since each simply passes on whatever AppUtils returns.

This goes with a similar tidy-up in ClientBaseJavaExports: fixing the thame typo, renaming mctx and onLaunchClass, and inlining the return in downloadApk. Existing tests are enough to cover it. If anything is pinned down, it should be that getScreenWH output still formats as "W*H" and that getVersionCode returns the decimal string of the int.